The partner wallet images service doesn't build against the Retrofit library. Its network call and callback use unclear single-letter method names that aren't Retrofit's call, callback and response methods. Partner data should be fetched, and logos loaded, when a wallet's partners come back successfully.

Right now fetchPartners calls response.a(...) on the Call. The anonymous Callback declares two @Override methods both named a, one taking a Throwable and one taking a Response. The response check uses c() and d(). None of these match the names Retrofit's Call, Callback and Response expose, so the overrides can't bind and the class won't compile. I'm mapping each to the real API: enqueue for the async call, onFailure and onResponse for the callback, and isSuccessful() and body() for the response.

Behaviour should stay the same. A failure does nothing. An unsuccessful response or a null body does nothing. Only a successful response with a body sets partners from getData() and calls loadPartnerLogos(walletId). Other Retrofit call sites across the project probably have the same naming problem and still need a look.

A test should pin down three things. A successful response with a body triggers the logo load. A failure does not. An unsuccessful response or a null body does not.